Raising any of the PSdZ runtime exceptions with message arguments is clumsy. Every constructor that takes message arguments demands an explicit Object array, so callers have to wrap even a single value in a new array. Callers should be able to pass message arguments directly as a plain comma-separated list. Existing code that already passes arrays must keep compiling and behaving the same.

Today, constructors such as PSdZInterfaceException(PSdZErrorCode, Object[]) and the context and cause variants take a trailing Object[] pArgs. They hand it unchanged to the PSdZRuntimeException constructors, which also take Object[]. Because the array is the last parameter everywhere, turning it into Object... is a source-compatible change. Callers that pass an array keep working, and new callers can list their values inline. I am changing the declaration instead of adding convenience overloads, because extra overloads beside the array forms would double the constructor count and invite ambiguity.

The base class has to change as well. That means the PSdZRuntimeException (code, args) constructor and the (code, context, cause, args) constructor. The argument, communication, MCD-error and security subclasses follow, so the pattern stays consistent. The tricky case is an explicit null. A bare null passed as the last argument still binds as the array itself, not as a one-element array. Code that relies on null meaning "no args" therefore behaves as before. I probably also need to check call sites where overload resolution could shift, for example the PSdZSecurityException pair that takes PSdZCode versus PSdZErrorCode. A test should check that inline arguments, an explicit array and a null argument all produce the same formatted message as before.